The emulator test harness cannot yet cover the menus properly. Tests have no way to read what the game saves to its record stores, so they cannot check that the options, such as vibration, persist. Key presses are also unreliable: when a frame stalls, for instance while a MIDI player opens, the game can miss a short tap. Tests need saved records to be readable and presses that always register.

Right now the press helper calls keyPressed on the canvas, sleeps 200 ms, calls keyReleased, then sleeps another 150 ms. The game only samples keys when a frame runs. So if one frame takes longer than that window, which can happen while opening a MIDI player, the release arrives before any frame has seen the key and the press is lost. A fixed longer sleep would slow every test and still be a guess. Instead, after the key goes down I will read GameLoop.repaintCount and hold the key until the count has moved on by three frames. That wait stops early when Buzz.gameThread is null, since no frames come once the game has stopped. It also gives up after 10 seconds so a hung game cannot block the test. The initial 200 ms sleep stays, so fast frames behave as before.

For the records, I will open RecordStore by reflection with createIfNecessary set to false. If the open throws an InvocationTargetException, the store is missing and I return null. Otherwise I read getNumRecords, fetch the last record, or return null when there are none, and close the store. A test should check that BZS holds {0} and then {1} after vibration is toggled off and back on.